On the add-learning screen, the text view `tv_text` stays visible after a code lookup fails, and also when a successful lookup opens the learning detail screen. This leaves an outdated message on screen. It should be hidden in both cases so the page shows nothing misleading.

The failure path of the lookup request already shows an input dialog through `inputWindow2` with the message. It also clears `learnModelsList` and pushes the empty list into `learnAdapter`, so results from an earlier code are not left next to the error. It does nothing with `tv_text`, so whatever it showed before stays. The success path parses the `LearnBean` and the status from `learnUserModel` and builds an Intent for `LearnDetail`, and it also leaves `tv_text` as it was. When the user comes back, that stale text is probably still there. Where else `tv_text` is made visible still needs a look.

I'll set `tv_text` to `View.GONE` in both places. In the failure path it goes next to the list clear. In the success path it goes right after the status is read and before the Intent is built. I'm choosing `GONE` over `INVISIBLE` so the view takes no layout space. A test should check that `tv_text` is gone after a failed lookup. It should also check that it is gone after a successful one, including when the learning is refused because its startTime is in the future.